The public static field in SDCardBackupActivity that holds the removable SD card root is named `Sdcard_aval`. The name reads like an availability flag and does not follow Java's camelCase convention for fields. Anyone reading the backup code has to check how it is assigned before they know it holds a path. Rename it to something that says plainly that it is the SD card path, and update every use in this activity and the comment that mentions it. Behaviour must not change.

Right now `Sdcard_aval` is a public static String. In onCreate it is assigned from `isRemovableSDCardAvailable()`, and it is then used as the base for `mediaStorageDir`. The success handler uses it to build the text in `textViewBackupText`, and the app-backup code uses it as the root for `outputFile`. Every one of these treats it as a directory prefix joined with "/" and the `app_name_` string. So it is a path, and the "aval" suffix and snake-case style are misleading. The method name `isRemovableSDCardAvailable` probably explains how the field got its name, but I am leaving that method alone. Renaming it would widen the change beyond this field.

I am going with `sdcardPath`. The rename covers the declaration, the assignment in onCreate, the two `new File(...)` constructions, the `setText` call, and the comment that describes the dated folder layout. The comment has to change too, otherwise it names a field that no longer exists. The field is public static, so other classes could refer to it as `SDCardBackupActivity.Sdcard_aval`. This change touches only this file, so before renaming I need a project-wide search to confirm nothing outside depends on the old name. If something does, the build breaks. If a use hides in reflection or a string, the failure would be silent.

This is a pure rename, so no behaviour should shift. The only risk is a missed reference. A successful compile after the project-wide search is the main check. A test could also confirm that the success message and the backup output directory still resolve to the same SD card root followed by the app name folder.